This result screen for app-specific cleaning no longer builds against the current shared base library or the animation view it uses. Its calls for delayed UI posting, preference storage and the list adapter base class no longer resolve, and the animation view is driven through cryptic single-letter methods. The screen should compile again and behave exactly as it does now: the same animation sequence, the same fade and transition timings, the same stored "no recommendation" flag, the same early OK result, and the same list of cleaned items.

Today the activity leans on three base-library pieces. UiThreadExecutor.postDelayed schedules the fade-out at 50 ms, the clean-view removal at 450 ms, the recommendation at 1000 ms and the motion transition at 1500 ms. SPHelper.setBoolean records "none_recommend_v1" when vgRecommend.getMode() is -1. The inner AppSpecialTrashAdapter extends BaseRecyclerAdapter, but the local variable in showCleanResult is declared as ArrayRecyclerAdapter. The fan animation view is driven through d(), g() and a(...). I can't tell what those single-letter names mean from the names alone, but their call sites make it clear: start after setRepeatCount, resume in onResume, and attach a listener before starting the finish animation.

The shared library has moved on. Delayed main-thread posting now goes through AppContext.postDelayed, and key-value storage goes through KvStore.getInstance().putBoolean. The adapter base class expects onCreateItemView and onBindItemView in place of createView and bindItem. Other screens in the same area are changing in the same way: the media choose fragment moves to onViewInflated, the tab layout calls become removeAllTabs, addTab, newTab and setText, and the view interface exposes getHostActivity. So this file should follow the same vocabulary and not keep local shims for names that are going away.

I'm doing a rename and keeping the logic as it is, not restructuring. I'm not adding a Handler owned by the activity to replace the posts, because that would change lifecycle semantics I'm not asked to touch. Every delay value stays exactly as it is: 50, 450, 1000 and 1500 ms. setResult(RESULT_OK) still fires as soon as the result shows. The preference key string "none_recommend_v1" stays byte-for-byte identical. The animation view calls map one-to-one: playAnimation where d() was, resumeAnimation where g() was, and addAnimatorListener where a(...) took the CleanResultAnimatorListener. The adapter's local variable type becomes BaseRecyclerAdapter, which the class already extends, so addAll with SpecialCleanData.trashList still works on it. The now-unused ArrayRecyclerAdapter import goes away. I'm also adding an explicit activity field on the inner adapter that refers to the enclosing activity. Whether the holder or base class actually reads it still needs a look.

There are some edge cases to check. KvStore has to read and write the same backing store SPHelper did. Otherwise users who already have "none_recommend_v1" set would suddenly start seeing recommendations again, and I need to confirm that in the library. AppContext.postDelayed must post to the main thread, because fadeInRecommend, hideCleanView and startMotionTransition all touch views. The renamed adapter hooks must really be the abstract methods of the new base class. The @Override annotations will make the compiler catch a mismatch, which is why I keep them.

Beyond this file, the other callers of the old posting, preference and adapter names in this module need the same treatment. In the neighbouring presenter, UseReportHelper2 is now reached through INSTANCE. Nothing here changes the view interface this activity implements, apart from names the presenter side handles.

A test should pin down a few things. The fan view starts looping with an infinite repeat count on create, and it switches to "garbage_cleanup_finish.json" with a repeat count of 0 and a listener before playing. The posted tasks run in order at their stated delays. When the recommendation mode is -1, the boolean under "none_recommend_v1" ends up true, and if the backing store is shared, reading it back through the old path agrees. The result list shows one CleanResultAppHolder per AppSpecialTrash item in SpecialCleanData.trashList. The activity's result is RESULT_OK once the clean result is shown.